Some serializers still report an unexpected element index through the fully qualified errors.DecodeErrors.unknownField. Others use the decoding package's helper, so the failure path is inconsistent across the project. Every generated serializer should report unknown indices through one shared decoding-error helper. One consistent call and name makes the behaviour easier to follow and maintain.

In ConfigJalnoRenSerializer, deserialize loops over decoded element indices. Anything other than the single known index 0 (and presumably the end marker) goes to errors.DecodeErrors.unknownField, written out fully qualified, and then returns null without building an object. Sibling serializers in trackingconfig import decoding.DecodeErrors instead. CyleRoConfigSerializer already uses a DecodingErrors class. So the same concept lives under several names. The plan is to settle on decoding.DecodingErrors with a method named unknownIndex, since the argument is an element index rather than a field name. I then import it normally instead of spelling out a package path.

The control flow stays as it is: report the unknown index, then return null. This holds for the other serializers too (ConfigCommon, ConfigTariffGroup, ConfigNewDocuments, the Banner ones and the rest), each of which needs the same rename, and all but CyleRoConfigSerializer the import. Some stale comments still mention unknownField and probably deserve a touch-up. It still needs checking that the old errors and decoding DecodeErrors classes have no other callers before removing them. A test should feed an element index outside the descriptor's range and confirm unknownIndex receives that index and deserialize returns null.